When the banner list is loaded more than once, the exposure weights and the chosen image URL carry over from the previous load, so later picks come out skewed or stale. Each load should draw only from its own list, and image streams should be released after use.

In BannerImpl, the response is parsed into responseDataJsonJSONArray, and each entry's "probability" is added into probabilityBanner. That field is never reset before the loop, so a second load adds its weights on top of the first. Any pick made against that total is probably skewed, possibly past every entry's range. horizontalPartBannerUrl can also keep the previous load's value if the new pass never assigns one. The cleanest fix is to zero probabilityBanner and null horizontalPartBannerUrl at the start of each parse. A local variable would also work, but the fields are probably read elsewhere, so resetting them keeps those readers working.

Separately, the InputStream from url.openStream() is passed to BitmapFactory.decodeStream and never closed, which leaks a connection on every load. I'll close it once decoding finishes. The code that later opens horizontalPartBannerUrl still needs a look to confirm it handles a null URL. A test should load two different lists in a row and check that the total weight and the chosen URL come only from the second list.